In the photo caption code of QuestHelper, the local variables that hold the point of sale's external ID and name are called addressClient, adress11 and adress22. That suggests they hold address data, and "adress" is misspelled. Anyone maintaining the caption layout has to work out what each one holds. The variables should have names that match their contents. The rendered caption text and its padding and truncation must stay exactly the same.

The caption is built from banner, street, postDate, and then a second line. That second line comes from currentPointOfSale.getExtID() and currentPointOfSale.getName(). The ext ID is cut to 7 characters, or padded with spaces to 7, and then checked again against 7. The name is replaced by 45 spaces when it is null or empty, and cut to 45 characters when it is longer. The variables carrying these values are addressClient, adress11 and adress22. None of them holds an address, and two are misspelled. That makes this block hard to read next to street, which really is address data.

I'll rename them to extId, extIdText and nameText, and change every use in the same block, including the final concatenation into addressTextView. I'm only renaming. The empty if-body around the name check and the second 7-character check both look redundant, but rewriting them would widen the change and risk changing output, so I'll leave them as they are. The names are local to this block, so no other code should need changes, though a quick search for leftover references after the edit is cheap. A test should confirm that addressTextView is still character-for-character identical for a short ext ID, a long ext ID, and a null, empty or over-45-character name.